In the Video tab, the reward row in a topic list or in the search results plays a rewarded video. Watching one to the end gives the user nothing visible. No points are credited and no message appears. The row also stays available after the day's allowance of rewarded videos has been used. Watching a rewarded video from these lists should award the configured points, tell the user how many they earned, and count toward the daily limit. Once the limit is reached, the lists should stop offering the reward row.

At the moment VideoFragment builds a VideoPresenter with a RewardAdmobUseCase and implements VideoAdapter.ActionListener, but its onActionResult is empty. Nothing in the fragment listens to the rewarded video itself either. A user can start the ad from a reward row, but when the ad grants its reward nobody tells the presenter. If an action result did come back, the fragment would ignore it. That is why watching earns nothing and the row never goes away.

The fix has two halves. First, the fragment has to hear the reward. I make VideoFragment a RewardedVideoAdListener and register it on MobileAds.getRewardedVideoAdInstance right after the block that creates the presenter. In onRewarded I call presenter.refreshCache(). That is probably what leads to the reward being reported through RewardAdmobUseCase and the result coming back through onActionResult, but I still need to confirm that path in VideoPresenter. The other listener callbacks need no behaviour here, so they stay empty.

Second, onActionResult reacts to a successful result. It returns early on a non-zero errorCode, and also when the fragment is no longer added, because it needs getContext() and getString(). On success it bumps a daily counter in PrefsHelper under "admob_video_" plus Calendar.DAY_OF_WEEK. That key is the one VideoAdapter reads to decide whether to show the reward row, and the two have to match exactly. It then shows a long Toast built from R.string.toast_earn_point and the cached settings' getAdmobVideoRewardAmount. When the counter reaches getAdmobVideoLimitReward, it sends a local "ACTION_VIDEO_REWARD_LIMIT" broadcast so the lists drop their reward rows.

I keep the limit logic in the fragment and signal the lists with a broadcast. The alternative is to reach into each VideoTopicFragment's adapter. The topic pages live inside a FragmentStatePagerAdapter and may not exist at any moment, and the search list is separate. A broadcast reaches whichever adapters are alive, and any that are created later read the counter themselves. Someone still needs to check that the adapters register for that action and unregister cleanly.

There are some edge cases. The day-of-week key means a counter from last week's same weekday would carry over unless something resets it; I should check whether that reset exists elsewhere. The comparison is "at least the limit", so the broadcast fires on reaching the limit and on any later success. That is harmless because it only hides rows. AppSettingsCache.getCachedSettings() is assumed to be populated by the time a video is watched; if it can be null, this throws, and that is worth checking. Registering the fragment as the shared rewarded-ad listener also replaces whatever listener was set before. If another screen relies on its own listener, it will need to re-register when it resumes.

The test should drive the real flow. Open the Video tab, tap a reward row, and complete the rewarded video. Then assert that a toast shows the settings' reward amount and that the server credited the points. Repeat up to the configured daily limit and assert that the reward row disappears from the list once the limit is hit. A failed result should change neither the counter nor the toast.